Every list adapter in the adapter package repeats the same plumbing: holding its own item list and context, counting rows, returning items and ids, inflating a row layout when no recycled view is available, and returning the view. The team community posts adapter is one of these. It should carry only what is particular to it: how a post row is filled and how a tap on its praises reaches the praise listener. Rows, setItems and the praise callback should behave exactly as they do now.

Today GroupItemsAdapter extends BaseAdapter directly. It keeps a Context and a private ArrayList of MyinfoGroupItems. setItems clears that list, copies the caller's list into it and notifies. getCount, getItem and getItemId (which returns the position) are written out by hand. getView inflates list_mine_group_items when the convert view is null and then fills the row: the poster image through ImageLoader, the name and the other fields, and a click listener on the praises that calls praiseListener.onPraise(position). The same shell appears almost word for word in the credit record, search history, classify, category and shop goods adapters, so I am moving it into a shared generic base, RowAdapter, which takes the context and layout id in its constructor and owns the list, the counting and the inflation.

The base offers a two-argument bind(view, item) for most rows. It also needs a variant that receives the position, because this adapter reports the tapped post's position to OnPraiseListener and CategoryListAdapter compares the position with its selection. I override that three-argument bind and mark position final so the click listener can capture it. The row-filling body stays as it is. I am not rewriting it with the base's text helper, which would be churn with no change in behaviour.

setItems has to keep its contract. The old code copied the caller's list, so later changes the caller makes to that list did not reach the adapter. I hand setList a new ArrayList built from the argument to keep that. A test should check that getCount and getItem match the list given to setItems, that changing the source list afterwards does not change the rows, and that a praise tap on a row calls onPraise with that row's position, including after views are recycled.